In the login test, the private helper that types an account and password and taps the login button is named as if it signs the user in. It is also used for a deliberately wrong password that must fail. A name that says it only submits the login form would keep the test honest and easier to read.

Today the helper called signIn fills user_id_editText and user_password_editText on the page and performs a click on login_button. That is all it does. It does not wait for a result or check that a session exists. The test calls it first with "demo12345" and expects "Wrong account or password." and isLogin to stay false. So the name promises an outcome the helper does not give. It also sits next to the local signIns, which counts the "[20000] -> 200" answers, and the two read as if they were linked. The test probably also inherits from StartJobTest, and other helpers may want the name signIn for a real, checked sign-in. That needs a look. A name that describes the action, submitLogin, fixes all of this.

I rename only the private function and its two call sites: the wrong-password attempt and the one under TOKEN_SECONDS set to "2". The body and every assertion stay as they are. Nothing outside this class can call a private function, so nothing else has to follow. The test should behave exactly as before.